The selection dialog's title icon is resolved through an opaque accessor, `j0.d_2.a(...)`, on an `Icons` class from an unclear `icons` package. That makes it hard to tell which icon appears. It should visibly use the standard Material filled Delete icon, so readers and maintainers can see what the dialog shows.

In `SelectionTitleContent`, the icon is built with `j0.d_2.a(Icons.INSTANCE.getDefault())`. Here `Icons` is imported from `icons`, not from the Compose material icons package. The name tells nothing about the image. The content description is the plural string chosen by `$selectedCount`, and the tint is the theme's onSurface color. I leave both as they are. Sibling screens are moving the same way: `NoMessagesContent` and `OptedOutContent` switch to `EmailKt.getEmail(Icons.INSTANCE.getDefault())`. So the fix is to import `androidx.compose.material.icons.Icons` and call `DeleteKt.getDelete` on the default set. Keeping the opaque helper would hide the intent.

I'm inferring that `d_2` stands for the Delete icon from context: this is a deletion dialog for selected items. I should check the image looks unchanged on screen. If no other file still uses `icons.Icons`, the old `icons` import may be dead and can go. A screenshot or UI test should check that the title icon is Delete, that its description matches the plural for the count, and that the tint is onSurface.